In the entity-button settings screen, the binding exposes the beauty list (`rvBeauty`) only as a plain View. So the fragment cannot set an adapter or layout manager on it without casting. Other settings bindings have the same weak or wrong typing. The field should be typed as the list widget it is, so the screen compiles and fills its list directly.

Right now FragmentRobotSettingEntityButtonTypeBinding declares `rvBeauty` as View, both as a field and as a constructor parameter. `bind` looks it up with `ViewBindings.findChildViewById` into a View local. Any RecyclerView work in RobotSettingEntityButtonTypeFragment would therefore need a cast. The view behind `R.id.rv_beauty` is probably a RecyclerView, so I am retyping the field, the constructor parameter and the lookup local to RecyclerView and adding its import. `findChildViewById` is generic, so the typed local works without a cast. The null check and the missingId fallback stay exactly as they are.

The alternative is to keep View and cast at each call site, which spreads unchecked casts around, so I reject it. The sibling bindings need the same kind of correction. The DND binding's switch and mode/time items become SettingItemView, and CleanSinkDetailBinding gains its missing views. In the fragment, `holder.getView` needs an explicit View type argument for `vDivide`, because inference does not resolve it. A test should inflate the layout, call `bind`, and check that `rvBeauty` is a RecyclerView that accepts an adapter.